The user screen builds its "use time" label with a roundabout call that wraps the day count in a copied single-element array. The wanted outcome is the same text on screen, built with plain, readable code and no leftover unused import.

In UserActivity the days label is built by calling String.format on str_use_time. The argument is passed as Arrays.copyOf(new Object[]{Integer.valueOf(useDays)}, 1). That expression makes a one-element array and then copies it into another one-element array. The result goes to the varargs parameter as the argument list. It works, but the boxing and copying add nothing, and the line is hard to read. The comment above it already says the format takes a single argument, the whole number of days.

I will pass useDays directly to String.format. Autoboxing and varargs produce the same one-element Object array, so the output does not change. That leaves java.util.Arrays unused, so its import goes too. The same wrapper probably appears elsewhere; the progress-count format in the phone-boost scan observer gets the same treatment. A simple check that the label still shows the day count is enough.